On the Mine screen, a user who has passed real-name verification (real status "1") and taps one of several entries can crash the app. The signing check reads the user's promote info and asks whether signing is finished, but for some accounts the server returns no promote info at all. Instead of crashing, the app should treat a missing promote record as "not signed yet", show the usual "请完成签约" toast and continue with the existing not-signed flow.

In MineFragment, the same guard appears in four places: one in a method around line 759 and three in click handlers further down. Each returns early when personalInfoData is null, checks that getUserPersonalResponseDto().getRealStatus() equals "1", and then calls getUserPromoteInfo().isHasFinishSign() directly. When the response has no promote info object, getUserPromoteInfo() returns null and the call throws a NullPointerException on the main thread. That kills the fragment for verified users who have no promote record.

I treat a null promote info as unsigned. I do this by putting a null check in front of the existing condition, so that `getUserPromoteInfo() == null || !...isHasFinishSign()` enters the toast and delayed-Handler branch. Because of short-circuit evaluation, isHasFinishSign() is never called on null. Skipping the check or returning silently would let an unsigned user reach the signed path, or leave the tap with no feedback. Treating null as "not signed" matches what the toast asks the user to do. The check is copied in all four places and not pulled into a helper. This keeps the change small and leaves the surrounding branches, including the delayed Runnable, exactly as they are. A shared helper would be cleaner later.

This does not guard getUserPersonalResponseDto() or getRealStatus(). Either could also be null, and they probably deserve a look. I also have not checked whether other screens read getUserPromoteInfo() the same way. A test should give a personal-info object with real status "1" and a null promote info, and check that the "请完成签约" toast appears with no crash. It should also confirm that a promote info with signing finished still skips the toast, and that one with signing unfinished still shows it.